Several test classes each build the push service by hand and feed it a RuStore RemoteMessage to simulate an incoming push. The snippets are copy-pasted in slightly different forms. Simulating a push should be one shared step that every test class uses the same way.

UploadQueueTest has a private push(type, data) helper. It builds PushService through Robolectric, calls onMessageReceived with a RemoteMessage holding "type" and "data", then idles. SessionJobsTest has its own locationRequestPush that does the same work inline. MessagesTasksDocsTest and MapContactsHelpTest build the service and message inline inside the tests. All of these test classes extend AppTestBase, so I'm moving the helper there as a public push(type, data), next to the location-fix helper that already ends with idle(). That idle() matters because the shared helper has to leave the looper drained, the same way UploadQueueTest's private version does.

In this file I'm deleting the private helper and the RemoteMessage and PushService imports, which become unused. Existing calls to push resolve to the inherited method. The base class needs those imports. The other tests switch to push(...), and locationRequestPush becomes a thin wrapper around it. I'll also remove any Robolectric imports that are no longer used. Beyond an extra idle() in the two tests that built the message inline, no behaviour changes, so the existing push-driven tests should pass without edits.